The metrics encoder table in ComponentRegistry still targets the old encoder interface and registers an old encoder for ComponentRegistry itself. The encoding layer now uses a different interface, so the table must be moved onto it so metrics keep being written.

Right now ComponentRegistry builds its type-to-encoder map with a fallbackEncoder typed as ValueEncoder, taken from AdCallable.INSTANCE. It maps ComponentRegistry.class to RegistryEncoder.INSTANCE. The encoding layer now centres on ValueCodec and its writeTo(Object, Object) method. AdCallable in app.defaults implements that interface and throws an IOException naming the type it cannot handle. The per-record writers, such as ConfigHelper for Descriptor (ClientMetrics in the metrics proto), implement it too. So the local type and the import both have to become ValueCodec. The ComponentRegistry entry should point at ClientMetricsCodec.INSTANCE. I could keep ValueEncoder alive as an adapter over ValueCodec, but that leaves two parallel interfaces for the same job, so I am not doing that.

The rest of the map stays as it is. That includes the hashMap2.remove calls, which keep any type from sitting in both maps. Other places that still reference ValueEncoder or RegistryEncoder probably need the same update and still need a look. A test should check three things. Encoding a ComponentRegistry must go through the new codec. A type with no registration must reach the fallback and fail with "Couldn't find encoder for type …". No class may end up in both maps.